The delete-test response handler keeps its TestListAdapter in a field called "activity", so the code ends up with calls like activity.activity.finish() and activity.progressDialog. This reads as if the handler holds an Activity, which it does not, and makes it easy to confuse the adapter with the real activity. Give the field and constructor parameter a name that matches what they hold, with the delete flow behaving exactly as it does now.

Right now TestDeleteResponseHandler takes a TestListAdapter in its constructor and stores it in a public final field named activity. Everything it does apart from logging goes through that field. On failure it dismisses the adapter's progressDialog and shows a "Try later" toast using the adapter's own activity. On success it toasts "Test Deleted Successfully" if the response text contains "Record Deleted", otherwise "Try later", then dismisses the dialog and finishes the adapter's activity. If an exception is thrown, it logs it and dismisses the dialog. The doubled name activity.activity is the confusing part, because the outer object is really an adapter. Renaming the field and the parameter to adapter makes adapter.activity read correctly and makes it clear that the Context and the finish() target come from the adapter.

This is a pure rename. I keep the field public and final and leave the type alone. I also keep the adapter's own activity and progressDialog members as they are, because those really are an activity and a dialog. Callers that construct the handler positionally do not need changes. The field is public, though, so I still need to search the project for any outside code that reads handler.activity and update it. There is no behavior to test beyond checking that it compiles and that deleting a test still shows the toast, dismisses the dialog and closes the screen.